The links we mail out do not work well when someone actually clicks them in a browser. The sign-up invite is the worst case. An admin's invite stores the contact's fields in the wrong places and requires a phone number instead of a given name. Its link cannot be followed through to a new account. The e-mail confirmation link should point at the login service, and the reset link should lead to a usable page. A refused login form should land back on the login page with the message. Users should be able to get from mail to login without help.

Today the login flow tests drive these links as API calls, not as a browser would. The password reset test reads the OTP from the mail and fires resetRequest directly. The e-mail confirmation test looks for a bare path and checks only for a 200. The sign-up flow test ends once the user logs in with a password, and nothing covers an invite. The "unknown user" case posts the login form and only checks that the body contains "errormsg". A user clicking a link or submitting a form meets a different path from the one these tests exercise, and that path has broken parts.

For sign-up, the invite code in SignUpInviteBL has its arguments out of step. The loop reads the address from getFirstName. It then passes last name, phone and e-mail into createInvite's given name, last name and phone slots. The PersonContact constructor takes firstName, email, phoneNumber, lastName, which invites that kind of mix-up. I am reordering it to email, firstName, lastName, title, which is how the invites supply their values. The loop is not all that needs fixing here; every other caller of that constructor still needs a look. createInvite must require the given name and let the phone number be empty, because an emailed invite has no phone. The link carries the OTP as "secret", so the invite's secret has to be set to the OTP both on insert and on the state-5 update. The alternative is to change the link to send "otp", but SignupStep already looks invites up by secret, so I keep the link as it is.

On the browser side, SignupStep gets a render that loads the sign-up pattern. That page shows the invite's name and address and a password field. After a successful POST from HTML, it forwards to the login URL with error code 60001256 and the new ID as detail, so the login page can say the ID was created. JSON callers still get the loginurl in the response and keep that behaviour. In the HTML mail, HtmlEmailBuilder's URL pattern runs on through "<". The linkified href therefore swallows markup after the link, so I stop the match at "<".

The confirmation link is built with UrlBuilder.forOrg. That probably gives the org's base URL, not the service that serves /rest/login/v1/Ticket. Building it from UrlUtils.getServiceUrl for the org makes the absolute link reach the ticket step.

The login-form refusal should behave like the other browser posts. It should answer 303 to the login URL with code 70000005 and the failure text as detail, rather than a page holding the bare error. That change is elsewhere; here I only assert the redirect.

The tests should pin the whole path for each link. For reset, the GET of the mailed link as text/html must contain a resetRequest field holding the OTP. For confirmation, the absolute link must be matched and fetched on idPort as HTML, and the page must say the address was confirmed. For invites, I need a SignUpConf with usecase 0 and public path 0, and an admin session granted the sendSignUpInvite permission. The admin posts emailinvite for Tia Tan and expects a 303. The test then decodes the text/html part of the mail and takes the href. The GET must show "Tia Tan, tia@example.org" and a password field. The POST must redirect to the exact login URL with 60001256 and "tia". The login page must say the ID was created, and "tia" must then log in with the chosen password.